The host app has no way to open the help desk directly on a particular screen or to hand the contact form starting values. A customer's known name, email, subject, message and custom fields should already be filled in when the contact form opens, and the sent message should carry them.

Right now SendMessageActivity binds the view model, observes its state and events, and immediately dispatches FormRequest. Nothing in it reads values supplied by the host app. The entry class `a` is getting a `prefill(form)` call that stores a PreFilledForm in an internal companion field. The form has to pick that value up as it opens. I dispatch SendMessageAction.PreFill before FormRequest so the reducer holds the values before the form config arrives. The reducer then probably merges them into the fields once they render. I also clear `a.preFilledForm` right after reading it, so a later open of the form does not reuse stale values. That means the prefill applies to one opening only.

Doing this in the activity is simpler than threading the values through intents from HomeActivity's CONTACT_FORM route. The values can come from any path into the form, and the static field is already the handoff point. The reducer still needs a PreFill case, and I should check how it treats prefill against stored datastore name and email. The test should clear the datastore's name and email, prefill, navigate to CONTACT_FORM, and assert that the name field shows the value. It should also check that a sent conversation carries the custom field value.